On a fresh install the Hukamnama card on the navigation screen stays empty. The Harmandir Sahib Hukamnama address lives in the TORONTO/links list in Firebase. Today the card only loads when that address has already been saved to preferences from an earlier run. A first-time user should see today's Hukamnama right away: the app should get the address from the links list, post the date request, cache the result, show it and let the user open it. The test for this should pass reliably and quickly, without sleeping and polling for the card text.

The current test for the Hukamnama card writes the address straight into preferences under "Hukamnama_harmandir_sahib" and also sets "khima" before the activity starts. The khima flag probably marks an earlier run or an accepted prompt. So the test only covers a returning user whose address is already stored. It then waits for the card by polling the textView up to 200 times with a 50 ms sleep, idling the main looper each time. That is slow, and it only works because some background task happens to finish inside the window. The path a new user takes, where the address has to come from the TORONTO/links entries first, is never exercised. That path is the one that leaves the card blank.

I want the test to describe a first launch. It should seed only Firebase by pushing an OhiHelper link named "Hukamnama_harmandir_sahib" that points at the test server. It should write nothing to preferences. Then it should check that the date request is posted and that the card is filled and can be opened. I am renaming the test to say exactly that.

For the waiting, I would rather not keep the sleep loop. The fetch runs as an AsyncTask, and those run in order on AsyncTask.SERIAL_EXECUTOR. If I queue a latch countdown on that executor and await it, with a 10 second bound checked by assertTrue, then every task queued before it has finished. Idling the main looper afterwards delivers their onPostExecute. This is exact rather than time-based. One edge case: a task started only after the links callback lands would not be covered. So the links must arrive during start(), probably by idling inside start or within the activity setup, and this needs a check.

Firebase listener callbacks now seem to be delivered through the main looper. So the helper that reads the phones node needs an idle after adding its listener, or it returns before data arrives. The RadioList rows helper and the player rotation test need the same idling. The app side still needs a look: it has to read the address from links when preferences lack it, and store it for later runs.